The home screen test that checks hiding the sticker tag is hard to read. It spells out fully qualified class names inline for the locale, the installed package info, the event bus and the video toggle state, while the rest of the test class relies on imports. The test's behaviour is fine. It is just noisy next to its neighbours and slower to scan. I want this test cleaned up so it reads like the surrounding tests, with exactly the same setup, assertions and locale restoration as now.

The test hidingTheStickerTagRemovesItAndKeepsTheAppTags saves the default locale and switches it to SIMPLIFIED_CHINESE. It installs a PackageInfo for com.tencent.mm through the shadow package manager and posts a ToggleState(false, true) on the greenrobot EventBus. It then loads the app tags and checks that the first grid item is the "zh_cn=" sticker name. Next it posts ToggleState(false, false), collects the tag names and asserts the sticker is gone and exactly 8 names remain. The finally block restores the locale. Every one of those types is written with its full package path: java.util.Locale, android.content.pm.PackageInfo, de.greenrobot.event.EventBus and com.cyvolio.fileexplorer.video.ToggleState. The rest of the file already imports what it uses, so this method is the odd one out.

The fix is to add imports for Locale, PackageInfo, EventBus and ToggleState and use the simple names in the body. Each import goes into its matching group: android.content beside ContentValues and Intent, the project's video package beside the other project imports, java.util beside List, and EventBus near the JUnit imports. I considered pulling the locale save and restore into a @Before/@After pair or a rule. That would widen the change and change when the setup runs for other tests, and only this one test touches the locale, so I keep the try/finally inside the method.

First I have to rule out clashes. No other Locale, PackageInfo, EventBus or ToggleState should already be imported in this file, or the simple names become ambiguous or silently bind to a different class. From the imports I can see, none of them are, but I still check the whole import list before relying on that. The shared-state handling has to stay as it is. The finally block must still restore the saved locale, and the two ToggleState posts keep their exact argument order.

No production code changes, and no other file needs to change. There is no new behaviour to pin down. The test should still pass unchanged, with the same sticker-first assertion and the same check of 8 names without the sticker. If it compiles and passes, the change is correct.